The application's string-lookup helper is being renamed. Many call sites across the blackjack UI, dialogs and adapters still use the old `HSingApplication.getResString` name. They all need to move to the new name so the project compiles and uses one consistent accessor.

`BlackJackRuleDialog` builds its title as a `SpannableStringBuilder`. It starts with a left image span, then appends the `blackjack_title` string, then adds a right image span. The title text comes from `HSingApplication.getResString`. That helper is being renamed to `getStringRes`, so this call has to follow. Otherwise the dialog stops compiling.

The rename is mechanical and spans many files, including `Poker21ViewDelegate`, `BlackjackLayout` and several adapters. Some of those files also switch imports to `ResourceUtil` and swap `HSingApplication.instance` for `getInstance()`. I keep a deprecated forwarding alias out of this work. Changing every caller in one pass leaves a single name and avoids two helpers drifting apart.

Here only the method name changes. The append order, and so the left-image, title, right-image layout, stays the same. The check that matters is a full build with no remaining references to `getResString`, ideally confirmed by a search across the project. I should also open the dialog once to confirm the title still shows between the two images.